When a new chat message arrives, the phone only vibrates. There is no sound, so users with the phone out of hand miss messages. The app should play an alert tone at the user's chosen volume. This is either a tone they picked or a bundled default, and a phone that can't play it should simply stay silent.

Right now the incoming-message path in LoginController calls the display's vibrate for the configured duration and then goes on to look up the contact. Nothing audible happens. The settings load already reads the VolumeSettings value (default "50"), but nothing uses it for sound. I'll load an alertmsgtone setting into alertTone, defaulting to "Default.mid". Then, right after the vibrate call, I'll call a playAlertTone helper in AppSettings. The helper creates a player from the path if it starts with "file:", and otherwise from the bundled resource as audio/midi. It sets the volume through VolumeControl when one exists.

I'm putting playback in the shared base rather than inline here, so other screens can reuse it. Failures must not break message handling. Any exception is caught and stored in lastError instead of being thrown. The phone's volume may not be a parseable integer, and a phone may have no VolumeControl at all. Both cases must stay harmless.

A test should check that a message still arrives and is shown when playback fails. It should also check that the default tone is used when no tone setting is stored.